The room's bottom-menu banner code in RoomBannerCollector still points at the old view names for the banner group and its indicator, so it no longer lines up with the renamed views. The banner has to show again, capped at four indicator dots, bound to its indicator and filled with the fetched banners.

When the response arrives, the collector maps each item in response.body()?.res to a banner with convertToBanner(index), falling back to an empty list. It then makes the banner group visible, caps the indicator at four with setShowMaxCount(4), binds the indicator to the group and hands over the banners. Those calls still use the long names acGroupBottomMenuBannerGb and acGroupBottomMenuBannerIndicatorView. The surrounding work renames and tidies several view and binding references across files, so these two probably need the new names groupBanner and bottomMenuIndicator to resolve.

I am keeping the change to a rename at each call site. The order stays the same: make visible, set the cap, bind the indicator, bind the banners. The empty-list fallback also stays the same. I should still check that groupBanner and bottomMenuIndicator are the same views the old names pointed to, and that they are reachable in this scope. A test should check that after a response the banner is visible, the indicator count is capped at 4, and a null body gives an empty banner list with no crash.